The console service no longer builds. Several types it depends on have changed shape: the consolidated workout summary, the SDK connection log, the console capability interfaces (which now take type parameters), the console factory's return type, and a few helpers that now expose properties instead of getter methods. Other callers of these helpers are being updated alongside it. The goal is for the service to compile against the new APIs with no change in behaviour. Workouts, program selection, auto-adjust, OTA routing and connection logging should all work exactly as they do today.

The service talks to the connected console through a `basicConsole` reference. It narrows that reference with safe casts to capability interfaces such as `StandaloneConsole`, `ControllableWorkout`, `BasicWorkout`, `AutoAdjustCapable` and `CloudAutoAdjustCapable`, and only acts when a cast succeeds. It reports finished workouts by pushing a `ConsolidatedWorkoutData` into `workoutSummarySubject`. It also builds an SDK connection log object that it serialises with Gson and prints. All of these are written against the old shapes of the collaborating types, which is why the file fails to compile now.

Most of the breakage comes from the capability interfaces becoming generic. A bare `ControllableWorkout` or `AutoAdjustCapable` is no longer a valid type. For `is` checks and the `StandaloneConsole` casts, star projections are enough: nothing in those paths needs a precise type argument. Where the service passes a program config in or gets one back, star projection would block `setProgramConfig`. So there I cast to `ControllableWorkout<ProgramConfig<*>>`, and `AutoAdjustCapable<ProgramConfig<*>>` / `CloudAutoAdjustCapable<ProgramConfig<*>>`. `BasicWorkout` is narrowed to `StreamData, EngineData, WorkoutData, *` so that the existing stream and workout-complete callbacks keep their parameter types. These casts are unchecked because of erasure. At runtime `as?` still tests only the raw interface, exactly as before, so the null-when-unsupported behaviour is unchanged. I accept the compiler warnings rather than adding wrapper abstractions, because a pure API catch-up should not redesign anything.

`MIPConsoleFactory.create` no longer returns something assignable to `basicConsole` or `simulatedConsole`. I use `as? BasicConsole<*>` so that a mismatched result becomes null and does not throw. The existing null-safe calls on `basicConsole` already cope with null. The edge case to keep in mind is that an unexpected factory result now shows up as "no console" rather than as a crash. That case probably needs a look in the connection-error path.

Everything else is renaming. `ConsolidatedWorkoutData` now takes `adaptiveData` and `workoutData`. At the three workout-complete sites I pass `adaptiveData = null` explicitly, and the offline-retrieval path maps the summary and the record to the two new names. The connection log fields become `isBluetoothEnabled`, `isWorkoutActive`, `rssiSignalStrength`, `isAppBackgrounded`, `isLocationServiceEnabled` and `isEmulatorRunning`. Because Gson serialises field names, the printed JSON keys change as well, and anyone reading those logs should know. Property access replaces getters for `AppApplication.isBackgrounded`, `buildUtils.isUsbConnectionTypeBuild`, `appWorkoutState`, and assignment to `selectedProgramConfig`.

The same getter-to-property change reaches other callers: `BuildConfigurationProviderImpl`, `LauncherBroadcastManager`, `AudioPlaybackManager`, `SupportService`, `LanguageManagerImpl`, `GoogleFitConfigRepositoryImpl`, and `PreviewSectionsMapper`, which also picks up new `EffortItem` argument names. I update those together so the whole project compiles in one step.

Tests should pin down behaviour that must not move. A workout-complete callback should emit a summary whose adaptive part is null and whose workout data is the adjusted, app-side conversion. `setSelectedProgram` should store the app-side selection even when conversion yields nothing. `stopWorkout` should still ping a paused console first and skip the stop when the console is unreachable. `isAutoAdjustCapable` and `isAutoAdjustCloudCapable` should report correctly for consoles with and without those interfaces. Finally, the cloud ETW callback should still replace the selected program for MY21 bike and elliptical configs.